Logging in the strongbox bind flow and the shared task and utility classes still goes through Logger2. Meanwhile the rest of the file manager is moving its logging to the app's file-manager logger. Logs from this code therefore end up in a different place from the surrounding modules, so diagnosing bind failures, lost logins and task errors means piecing together two sources. The calls should go through the same logger as the rest of the app. Tags, levels and message texts stay exactly as they are.

StrongBoxBindBase logs through Logger2 in several places. It logs at info when the account write fails ("bind fail write fail") and when there is no box info or box id ("obj is null"). It logs at error with the message from the bind-failure callback, when the account login state is anything other than 1 ("hwid log out"), and when the current user id is empty. None of these calls affects control flow. Each one just records, and the dialog dismissal, the early returns and showErrorMessage run the same whether or not logging happens.

The need is consistency, not a bug in the logic. The subclasses StrongBoxMainPresenter2 and StrongBoxCategoryProxy, and helpers such as Task, CancellableTask, FileLengthRunnable and GestureDetectorCompat, are all moving to FilesLogger together. So I am swapping the call target one for one and keeping the method names. That means i and e here, logInfo and logError in the category proxy, and w in Task. I keep the same tags and message strings so existing log searches still match. I'm not adding a wrapper or changing any levels. A thin indirection over Logger2 would keep the same split, and a level change would quietly alter what shows up in filtered logs. I'm assuming FilesLogger has methods with matching signatures, which is worth checking before switching every call site.

Each file also needs its import updated, and I should search for any Logger2 calls left in the strongbox package. A test can be light: hit the missing-box-info path and the logout path, then check that FilesLogger gets the same tag, level and text while the dialog and error-message behaviour stay the same.